The filter-menu request class refers to Gson and OkHttp through short, unclear names (single-letter classes such as h, e and t, a_2, and methods like a, c, j and d). These do not read as the libraries' ordinary public types and methods. The code is hard to follow, and it probably does not line up with the rest of the request layer, which is moving to the named API. I want this class to use the standard Gson and OkHttp types and calls. It must keep exactly the same behaviour: the same request payload, the same version-based caching and the same parsing of the menu list.

Today the class builds a JSON payload with "option" set to the version and "source" set to the category type, and sends it inside the "data" header. In the response handler it reads "code" as an int. It returns null unless the code is 1. It then reads "msg" as the version string. If that version matches the cached one, it returns the stored filter options. Otherwise it records the version under the key communityId + "_" + compareType, parses the "data" array into a List<MenuObject>, and stores that list under the version. Every one of these steps goes through the unclear short names. That makes the logic hard to check, and it is easy to misread which call reads an object and which reads an array.

The fix is a direct, one-to-one renaming to the real API, with no change to the logic. The JSON classes become JsonObject, JsonArray and TypeToken, and the response type becomes OkHttp's Response. The calls become addProperty, get(...).getAsInt(), get(...).getAsString(), getAsJsonArray("data") and mGson.fromJson. I could restructure the caching while I am in here, but the point is to change readability only. Mixing in behaviour changes would make regressions harder to spot. The same renaming is happening in sibling requests such as OrderItemsRequest, SubmitOrderRequest and MenuListRequest.

The parseResponse override keeps its three-parameter form with compareType. Its declared types must match whatever the ApiRequest base class declares after the same renaming, and I still need to check that. Edge cases stay as they are. A missing "code" or "msg" still fails at the getAsInt or getAsString call. A "data" value that is not an array still fails in getAsJsonArray instead of being skipped. Keys that report the same version still share one cache entry.

A test should pin down three things. First, a code other than 1 returns null. Second, a version that matches the cached one returns the cached options and never touches "data". Third, a new version parses the "data" array into MenuObject instances, stores them under that version, and records the version under communityId_compareType.